Calls to `performSafeCall` on `ApiPerformer` only accept a block that takes the performer and the URL as two separate arguments. That is awkward inside the block, and `T` cannot be a nullable type. I want to write the block with the performer as its receiver, and I want every existing two-argument caller to keep compiling and behaving the same.

Today `ApiPerformer<T : Any>` declares `performSafeCall(urlFactory, call)`. Here `call` is `suspend (ApiPerformer<T>, String?) -> ApiResult<T>`, so every data source writes `{ apiPerformer, url -> apiPerformer.getResult(...) }`. I plan to change the member's parameter to a receiver lambda, `suspend ApiPerformer<T>.(String?) -> ApiResult<T>`, so new blocks can call `getResult` directly. I also plan to drop the `Any` bound on `T`.

Rewriting every existing caller at once is too wide a change. Instead I'll keep the two-argument shape as a top-level extension with the same name, which forwards with `call(this, url)`. The member and the extension have equivalent function types, but the top-level extension compiles into its file's own class rather than into `ApiPerformer`, so there is no JVM name clash; I still give the extension its own `@JvmName`. Callers in other packages, such as the watch-together data source, then need to import the extension.

With two candidate overloads, type inference from the constructor gets fragile. So I'll name `T` explicitly at the call sites, for example `ApiPerformer<Void>` and `ApiPerformer<JsonElement>`.

A test should check three things:
- A receiver block and a two-argument block return the same `ApiResult`.
- The URL from `urlFactory` reaches the block unchanged.
- The existing error handling in `performSafeCall` still reports the URL, or null if `urlFactory` throws.